OptionTabView's selected index is set up in a fragile way during construction. The init block assigns it through the public `select` setter before the backing field's own initializer has run, so the starting state depends on declaration order. The view should reliably start with the first tab selected.

Kotlin runs property initializers and init blocks in the order they are declared. Right now `private var mSelect = 0` comes after the init block. The init block ends with `select = 0`, which runs the setter while `mSelect` is still only at its JVM default. Later the property's own initializer assigns 0 again and overwrites whatever the setter stored. It works today only because both values happen to be 0. Any change to the default, or any setter side effect that reads `mSelect`, would behave in surprising ways. Children inflated from XML are not attached yet at that point, so the setter has nothing to act on beyond storing the value.

I'll move the `mSelect` declaration above the init block and have init assign the field directly instead of calling the setter. I'm not changing the setter to guard against an empty child list, because bypassing it during construction is simpler and keeps it out of partially built state. I'll update the comment to explain this. A test should inflate the view with children and confirm that `select` reads 0. If it's practical, it should also check that the first child ends up styled as selected once layout finishes.